Date cells read from legacy .xls files come back with a clock time that depends on the time zone of the machine doing the reading. A cell holding 15 March 2020 10:20:30 can arrive in DateObject form shifted by the local UTC offset. Dates should come back exactly as the cell holds them, whatever the default time zone is. The tests should prove this rather than lean on writer and reader sharing one time zone.

In LegacyExcelReader, a DATE or DATE_FORMULA cell is turned into a Date with dcell.getDate(). That Date is broken into year, month, day, hour, minute and second through Calendar.getInstance(), which uses the machine's default time zone. jxl's dates are GMT-based, so the reader should break them down in GMT. Calendar.getInstance(TimeZone.getTimeZone("GMT")) gives the stored wall-clock time back on any machine. I also need to fix the comment that says the default time zone applies.

The current test hides the bug. It builds its date with a default-zone Calendar and writes it with the default jxl DateTime constructor. Its comment says writer and reader both take the machine's zone, so the clock time comes back. I'll make the fixture independent of the machine. The test will build the date in a GMT Calendar and pass DateTime.GMT to the DateTime constructor, which should store 10:20:30 as written. Then the fixture matches what the reader now assumes.

A new test should pin down the real promise. It sets the default zone to America/New_York, which is off GMT, reads the fixture, and checks that the date cell still reads DateObject[List[2020, 3, 15, 10, 20, 30.0]]. It restores the machine's zone in a finally block so other tests are not affected. The existing whole-sheet assertion stays the same. Seconds are still sent as a real, and the month is still moved from zero-based to one-based.